The chat room certification task adapter still reads the task item through Java-style getter calls: `getType()`, `getNumber()`, `getFinishNumber()` and `getDesc()`. The item model it depends on is moving to plain Kotlin properties, and the surrounding code is being brought in line. The adapter should read those values the same way, so it keeps compiling and shows the same counts, colours and descriptions.

In ChatRoomCertTaskApter, `getViewNumber` chooses the `tv_num` text based on whether the item's type is 2. For type 2 it shows a "%s/%s" compact pair of finish number and number. It colours the text `text_hint` when number exceeds finishNumber and `chat_room_cert_text_color` otherwise. The description branch uses the compact number for case 2 and the raw description in its else branch. All of these go through explicit getter calls. The item type is probably becoming a Kotlin class with properties, or will be treated that way, and related files are being tidied in the same pass.

I'll switch every call to property access: `type`, `number`, `finishNumber`, `desc`. Adding wrapper getters back on the model would only keep the old style alive. Behaviour should not change: the `== 2` check, the `>` comparison and the formatter calls all stay as they are. I still need to check that the model's property types match, so that `toString()` and the `>` comparison still compile, and that `desc` has the nullability `item.desc` needs. A test should pin down the "finish/total" text for type 2, the hint colour when number is greater than finishNumber, and the case-2 description.